On the order details screen, tapping the navigation button in the title bar when the order has a route but the phone has no location fix yet should not start navigation. There is no starting point, so it should do nothing rather than open navigation from nowhere.

The navigation tap on to_title_right currently covers two situations. With no route it shows the "找不到相关路径" toast. With a route and a location set through the qswl.location property, it goes on to start navigation. The gap is an order with a route (order "32") but no location fix yet. In that state there is nothing to navigate from, so the screen should not hand an empty or stale origin to a navigation activity. I need to check what the handler does today in that case and probably add a guard for a missing location before it builds the navigation intent.

For the test, I open order "32" before the location property is set. I tap the title button and assert that OrderFragmentTest.started returns null, meaning no activity was launched. Putting this step between the no-route case and the located case keeps the later assertions valid, because the location property is only set afterwards.